After the quick-register screen (the one with the QR code and the generated account and password) goes to the background and comes back, the QR code image is broken. The screen's onStop recycles the bitmap that the image view is still showing. Users returning to the screen should see a working QR code.

Right now QBQuickRegisterPhone recycles qbBitmap in onStop and sets it to null. The ImageView keeps a reference to that recycled bitmap, so when the activity restarts and draws again, it uses a dead bitmap. My fix in the activity is to redraw the QR code in onRestart from the stored download URL and set it on the image view again, guarded on imageView being non-null. The other option, no longer recycling in onStop, would keep a large bitmap alive while the screen is hidden. Redrawing is cheap and keeps the memory behaviour the same.

In this test, the existing registration case only builds and sets up the screen through the open helper, so it never goes through a stop/restart cycle. I'll build the activity with Robolectric.buildActivity using the intent from assertStarted and keep the ActivityController. After the current assertions I'll drive pause, stop, restart, start and resume. Then I'll check that the drawable's bitmap on jd_iv_qb is not recycled. That pins down the regression directly.